The stream repository no longer builds against the current category config view and response APIs. It still calls config accessors under names that are probably no longer valid for the list limit and feed configuration. It also builds a typed success response whose element type the compiler cannot work out. Stream loading, truncation and feed selection should compile and behave exactly as before.

Three spots need attention. The cached-item path creates a success response and chains setValue(item). Because toResponse is generic and its result is used directly as the target of a chained call, Java probably infers its type argument as Object, not from the assignment to result. Adding an explicit ContentItem type witness fixes the type without changing behaviour. The truncation after storeStreams reads the limit from getLimit(), and the loader factory reads getFeedConfig(). I need to check the current config view to confirm the accessors it exposes are getListLimit() and getFeed().

The logic itself stays the same. A limit of zero or less still means no truncation. A non-null feed config still returns its own loader and skips the stream cache. Other callers of the config view and of the response types, such as the search fragment, need the same treatment in their own files. A test should pin down three things: lists are truncated only when the limit is positive, a category with a feed uses the feed loader, and the locally available item comes back in a successful typed response.